The one-to-one video call screen is hard to read and maintain. A field named userGender actually holds the friend's id, the chat adapter has a misspelled usernmae field and calls each message contactList, and the sticker adapter uses a bare i for the position. There are unused leftovers, such as a Random that is never used, and throwaway temporaries. The camera capture size and frame rate are hard-coded numbers that can drift from the random-call screen. The screen should behave exactly as it does now, read clearly, and use the same capture settings as the random-call flow.

This activity keeps the remote party's id in a field called userGender. It is filled from the "friendid" intent extra, overwritten in setRemoteUser, and logged under the label "Friendname". The name says gender, but the value is an id. Anyone reading the signalling code would be misled, so I am renaming it to friendName everywhere it appears. setRemoteUser's parameter is now remoteUser in the PersonSignallingClient callback interface, in SignallingClient and in FragmentCalling, so the implementations and the interfaces match.

Both startCapture calls pass the literals 1024, 720 and 30. One sits in the camera attach path and one in initRTC. The random-call screen, ScreenMatching, is the natural owner of the preview settings. I would rather refer to its public constants than keep a second copy of magic numbers that can quietly diverge. A local constant in this class was possible, but it would leave two sources of truth. I need to confirm that ScreenMatching's width, height and frame-rate values match what this screen passes now. If they differ, the call resolution changes, and that is not the intent here.

The rest is cleanup with no intended change in behaviour. In CallIngFragmentChatBox, usernmae becomes username, the constructor parameter becomes messageList, and the bound item is renamed modal instead of contactList. The comparison against Preference's "ProfileId" still decides whether a row shows as sender or receiver. In the sticker adapter, onBindViewHolder's index becomes position. The click listener reads coin amount, product id and image from that index for the purchase request, the chat emit and the "minimum coins" dialog. Every one of those reads has to move to the new name together, or the code won't compile. I am dropping the unused Random and its import. I am also inlining the type variable in the message handler, the LayoutParams temporary, the dpToPx result, the layout manager and the view holder. The ICE server locals become stunServer and turnServer, which says what each entry is.

A few spots need care. I am dropping the (double) cast in the small-preview height. params.width is an int multiplied by a double literal, so the multiplication is still done in floating point and the truncation to int is unchanged. I am removing .toString() before length() on nickname and location. That only compiles if both fields are Strings, and the substring calls already rely on that, so it should hold. I am inlining the LayoutParams declaration into its cast. That keeps the same reassignment in the branch where the remote view is hidden.

The sibling classes get the same treatment. SignallingClient's data1 becomes data, and its message variable moves into the try block. CustomSdpObserver's failure parameter becomes error. ScreenMatching's page listener gets its position, positionOffset, positionOffsetPixels and state parameters, and flipCamera casts inline. None of these should change control flow. The modulo-5 ad check and the release of the page at position - 1 still read the same index.

There is little logic to test, so tests should pin the behaviour the renames must not disturb. The capture is started with the shared preview dimensions and frame rate. An incoming "friendid" still reaches the remote-user path. A chat message whose username matches the stored ProfileId still renders on the sender side. A sticker tap still posts the coinproductid and image for the item that was tapped.